The two launch tests in this test class set up a refusing licence server in different ways. One builds the activity inside a private helper. The other copies the server setup inline because it needs to build the activity itself, with create() only. The shared setup should live in one place, and each test should build the activity however it needs, so the tests read the same and cannot drift apart.

Right now launchAgainstRefusal starts Host.refusingServer(message), waits on Host.signedSdkData() until isRequested, and then returns a fully set-up MainActivity. launchShowsImageAndCountdownThenGoesOn can't use it, because it needs an ActivityController built with create() only, so it can check the countdown text before anything else runs. That test repeats the first two steps by hand. The helper bundles the arrangement step with the launch, and only one test wants that exact launch. I could add a second helper that returns a controller, but that would mean two helpers sharing the same setup. Instead I'll narrow the helper to the arrangement only: a void refusedBy(message) that starts the server and waits for the licence request. Each test then builds MainActivity the way it needs.

After that, the refusal test calls refusedBy("licence refused") and then buildActivity(...).setup().get() itself. The launch test calls refusedBy("no"). Behaviour stays the same: the server, the wait and the activity construction happen in the same order as now. The tests should still pin the "4S" countdown and the "loads:licence refused" dialog message. The same tidy-up fits GuideTest, where the page-turning steps repeat in two tests.